Following a fan back, or unfollowing one, from the fans list in the contacts screen only redraws that one list. The friends and following lists alongside it stay stale until they reload. All the contact lists should reflect the new follow state right away.

In ContactFansFragmentNew, the follow and unfollow calls set bean.isFollowMember to 1 or 0 when errcode is 0. They then call adapter.notifyDataSetChanged(), which only touches the fans adapter. Following back a fan probably makes them a friend and adds them to the following list. Those pages sit in the same ContactActivity pager and never hear about the change. I could reach into the sibling fragments from here, but that ties this fragment to its neighbours.

Instead I'll post a ContactRefreshEvent on EventBus in both success branches, still guarded by errcode == 0. Every contact list, this one included, can then subscribe and redraw or reload. The fans fragment's own subscription, and the ones in the friends and follows fragments, still need checking so this list still updates. A test should count the ContactRefreshEvent posts after following back and check that the fan appears in the friends list. It should also check that nothing is posted on a non-zero errcode.